The Hilt base class for the crypto platform list fragment, and its sibling fragment bases, relies on helpers and annotations with unclear names such as i_2, k0_2, gt.a_2.a, ut.f_2.d and j1(). It also builds the fragment context wrapper by hand. Nobody can tell from reading it what the checks and annotations mean, and it does not match how the rest of the Hilt setup is written. The code should express the same attach, inflate and inject behaviour through the standard, readable Hilt and AndroidX APIs, so it can be reviewed and maintained without guessing.

Today the class caches a `ContextWrapper` on first attach by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and it reads `disableGetContextFix` from `gt.a_2.a`. It injects once, guarded by `injected`, through a cast of `j1()` to `CryptoPlatformListFragmentComponent`. In `onAttach(Activity)` it calls `ut.f_2.d` with a condition and the "Hilt Fragments should not be retained" message. The annotations on the two `onAttach` overloads are `i_2` and `k0_2`, imported from package `i`. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to infer from the message and the call shape that `ut.f_2.d` is a state precondition, `gt.a_2.a` is the get-context-fix flag lookup, `i_2`/`k0_2` are `@CallSuper`/`@MainThread`, and `j1()` returns the generated component.

I'll map each one to the name it plainly corresponds to. That means `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the `androidx.annotation` `CallSuper` and `MainThread`, and `generatedComponent()`. Both the cached wrapper and the cloned layout inflater will use `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor directly. Keeping the hand-built wrapper would compile, but routing through the factory keeps one entry point for creating fragment wrappers. I still need to confirm it produces an equivalent wrapper for both the `Context` and the `LayoutInflater` argument. The `ViewComponentManager` import is probably unused afterwards and may need cleaning up.

This can't be done in one class alone. The same pattern repeats in the donation list, account detail operations and AlraNia bases, so they should all move together. `generatedComponent()` has to actually exist on the hierarchy under that name, because the cast in `inject()` depends on it. I need to check the superclass and any component-manager plumbing. AlraNia's doc comment mentions the inherited method by name and must follow the rename.

The edge cases stay as they are. The wrapper is still built only when `componentContext` is null, so a later attach with a changed base context reuses it. The precondition still passes on a first attach and on a re-attach to the same activity, and fails otherwise. A test should attach a fragment, re-attach it to a different activity, and expect an `IllegalStateException` with the unchanged message. It should also check that injection runs exactly once across both `onAttach` overloads, and that the inflater from `onGetLayoutInflater` carries a fragment-aware wrapper.